The walkthrough click listener reaches into the activity's internals: it uses the activity's scan launcher field directly and calls its onboarding entry point by an old name. The activity now exposes these differently, so the listener has to follow them to keep the scan and empty-user flows working.

Today, in case 0 the WalkthroughClickListener builds an Intent for BarcodeReaderActivity with a "scan_type" extra of 5 and launches it through the field this.activity.scanLauncher. In case 1, when the resolved id string l1 is empty, it calls this.activity.startOnboarding(). Both reach into WalkthroughActivity members that are being reworked alongside this class. The launcher is going behind an accessor, getResultLauncher(), and the onboarding entry point is now named initPromptFlow(). If the listener is not updated it will not compile against the new activity.

Behaviour should not change. The same Intent and extra go to whatever launcher the accessor returns, and an empty l1 still takes the early-return path before findUserByZuid. I still need to check that getResultLauncher() returns the launcher that handles scan results and is registered before any click can happen. I also need to confirm that initPromptFlow() does what startOnboarding did. A test should pin that tapping the scan option launches BarcodeReaderActivity with scan_type 5, and that an empty id starts the prompt flow without a user lookup.